Several helpers in NightmarePlugin carry uninformative local and parameter names. The stretched-mode scale factors have a misspelled name. The three mouse events in moveMouseAndClick are numbered as if they were all moves, though two are a press and a release. The random and sleep helpers take bare `n`/`n2` parameters. This makes the prayer-bounds calculation and the click sequence harder to read and review than it should be. I want these names to say what each value is, with no change at all to runtime behaviour.

The prayer-bounds code in stretched mode reads the stretched and real client dimensions. It divides them into two doubles, calcStrtchedX and calcStrtchedY. It then multiplies the widget's X and Y by them while keeping the widget's width and height unscaled. The names are misspelled and do not say that these values are simply horizontal and vertical scale factors. I want to call them scaleX and scaleY, which is what they are. The arithmetic, the null check on getLocalPlayer, and the Rectangle construction stay exactly as they are.

moveMouseAndClick has the most misleading naming. It builds a MOUSE_MOVED event only when getMouseCanvasPosition differs from the target x or y. It then always builds a MOUSE_PRESSED and a MOUSE_RELEASED event with BUTTON1 and a click count of 1. All three are called mouseMove1, mouseMove2 and mouseMove3. A reader skimming the method could easily think it dispatches three moves. I want to name them mouseMove, mousePress and mouseRelease after their event types. Another option is to drop the locals and pass the constructors straight into dispatchEvent. I prefer keeping named locals, because the names document the sequence, and inlining would make each line even longer. The conditional move, the order of dispatch and every constructor argument stay untouched.

sleepRandom, randomBetween and sleep take n and n2, or just n. randomBetween computes Math.random() times (n2 - n + 1) plus n, cast to int. That makes the first argument the inclusive lower bound and the second the inclusive upper bound. Naming them min and max states that contract directly. sleep passes its argument to Thread.sleep, so millis makes the unit obvious. Using min and max as parameter names does not collide with Math.min or Math.max, since those are method calls qualified by Math.

The edge cases are about scoping, not behaviour. Each rename is confined to a method body or parameter list. I still need to check that the class has no fields named scaleX, scaleY, min, max or millis that the new locals would shadow in a confusing way. I also need to confirm that no other code in the method bodies refers to the old names after the rename. Callers are unaffected because Java parameter names are not part of the call site. sleepRandom still calls this.randomBetween, and sleep remains static. placeholder and the point-offset helper nearby also use n and n2. I am keeping this change to the methods whose meaning I can state plainly from their bodies.

No other files need to change. All the renamed identifiers are locals or parameters of private methods, so nothing outside this class can reference them. A compile of the project is the main check that nothing was missed.

Since the intent is zero behavioural change, a test should pin down the existing behaviour so the rename can be verified against it. For randomBetween, repeated calls with a given min and max should always return values between min and max inclusive. With min equal to max, it should return that value. For moveMouseAndClick, a canvas listener should see a move event only when the target differs from the current mouse position. It should then always see a press followed by a release at the given coordinates with BUTTON1. For the stretched bounds, a known stretched-to-real ratio should scale X and Y and leave width and height as they are.